Several settings-screen fragments name their RecyclerView adapter field "adapterEmergency", and the settings fragment names its row list "itemModelEmergency". Nothing on these screens has to do with emergencies. The names look carried over from somewhere else, and they mislead anyone reading the video codec, language and settings fragments. The fields should be renamed to say what they hold: the adapter for the list, and the list of item models. Behavior must stay exactly as it is. This matters because the comments and update methods refer to these fields, and the wrong names make the code harder to follow.

In the video codec fragment, one field called adapterEmergency holds the VideoCodecAdapter. onCreateView builds it, sets it on recyclerViewBody, and uses it to create view type 0 holders for the RecycledViewPool, one per entry in Globals.getOutputVideoCodecArray(). The dark theme update later loops to adapterEmergency.getItemCount() and recolors every TitleViewHolder that findViewHolderForAdapterPosition returns. The name has no link to anything the fragment does, so I am renaming it to plain "adapter". It is the only adapter in the class, so the short name is clear. The same rename applies to LanguageFragment. In SettingsFragment, itemModelEmergency becomes itemModels.

This is purely a rename. I am not touching pool sizing, the loop bounds or how holders are colored. I could have used a more specific name such as videoCodecAdapter, but "adapter" reads cleanly next to recyclerViewBody, and it matches the other fragments, which get the same treatment. The video codec field stays package-private with no modifier. Narrowing it to private would be a separate change, and another class in the package might use it, so it keeps its current visibility.

Comments have to change too. LanguageFragment's updateDarkTheme comment and SettingsFragment's header comment name the old fields, and they must be updated so they don't point at names that no longer exist. Before finishing, I will search the project for any other reference to adapterEmergency or itemModelEmergency, in case another class reaches into the package-private field. The build should fail on any reference I miss. No new test is needed. The existing behavior, such as dark mode recoloring the rows that are laid out, should simply keep passing unchanged.